The board chooser is still wired against the old collaborators: a board store, unlock progress and a navigator. The rest of the app now provides the board texture chooser, display settings and the game controller, and the board chooser factory is being rebuilt around those. Until the chooser accepts these types, the board picker can't be constructed and dropped into the game stage. Choosing a board should save the selection the same way other choosers do.

Today BoardChooser takes a BoardStore, an UnlockProgress and a Navigator, and passes progress and controller up to ItemChooser. It calls rebuild(dimensions) after adding its button, forwards selections to boardStore.select, and lists boardStore.boards.items. The factory now hands out a BoardTextureChooser, DisplaySettings and a GameController, so the constructor and field types have to match. BoardTextureChooser exposes saveSelection and textureOptions, so selection and item loading move to those. The layout call becomes resize(dimensions), which I take to be the base class's entry point now. The comment about the button going before the rebuild still applies to that call. I keep the field named boardStore and the parameter named progress so the factory's provider field names (boardStoreProvider, progressProvider) stay the same. Renaming them would mean touching the factory and the stage for no gain.

The game stage calls refreshLabels instead of refresh, so that method probably needs to exist on the chooser or its base; I still need to check. loadItems still returns the live list without copying, and populate shows at most the first 48 entries.

A test should build the chooser through BoardChooserFactory with a stub GameController. It should check that the items come from textureOptions and that selecting an ItemList.Item routes through saveSelection.